Several view fields have names that don't match what they hold. SplashActivity's ad container is a FrameLayout called rlContainer. LoginActivity's address row is called linearLayout. LessonFragment's lesson WebView is called wbActive. Please rename them to follow the view-ID naming so the code reads honestly and is easier to maintain.

In SplashActivity the field bound to R.id.fl_ad_container is a FrameLayout, but it is named rlContainer, which suggests a RelativeLayout. LoginActivity's field for ll_address is just linearLayout. LessonFragment's WebView on wv_lession is wbActive, a name probably carried over from another screen. I'm renaming these to flAdContainer, llAddress and wbLesson so each name reflects both the widget type and its ID. For the splash screen, that means the field in SplashActivity plus its binding class, SplashActivity_ViewBinding. There the assignment in the constructor, the "field '…'" message string and the null-out in unbind() all have to move together. Otherwise the binding won't compile, or it will report a stale name.

The other two screens follow the same pattern: rename the field, the binding class and every usage. LessonFragment also has a public getter, getWbActive, which I'm renaming to getWbLesson. Any external callers of that getter still need a look, since they would break. I need to check SplashActivity's body for remaining rlContainer references. Behaviour shouldn't change, so compiling plus a quick launch of each screen to confirm binding still succeeds should be enough.